When a shot export fails partway through, for example because a row can't be read or the write fails, the output file is left open. The writer should be closed on the failure path too, so the file handle isn't leaked and the partial file is released.

In execute, the BufferedWriter wrapping a FileWriter on outputPath is declared inside the try block, and outfile.close() is only called at the end of the happy path. If anything throws between opening the writer and that close, the catch block records the exception through ExceptionMonitor, sets errorMessage and failed, and the writer is never closed. That leaks the handle and can leave buffered data in limbo. The catch can't close it today because the variable is scoped to the try.

I'll hoist the declaration above the try, initialised to null, and assign it where the writer is created now. In the catch I'll close it if it's non-null, swallowing any IOException so the original exception is still the one reported. That needs a java.io.IOException import. The null check matters because the failure can happen before the writer is opened, for instance in the earlier setup steps. Try-with-resources would be cleaner, but it means restructuring the body around the existing explicit close.

A test should force an exception mid-loop and check that the file is released, failed is true, and errorMessage holds the original message.